The match detail screen's test only checks that the match is requested by its id, the title, and the two teams' statistics. Nothing confirms that the match row (both team names, their scores and the 已结束 status badge) is actually visible and readable on the first screen once its logos and picture load. A layout regression there would go unnoticed, so the test should cover it.

Right now the test logs in, opens SaishiBisaiDetailActivity with id 88, and asserts that against_id is sent to api/event/btb_event_against_detail. It then reads the screen's texts for the round title and the 得分 statistics. Those are flat text lookups, so they would still pass if the header row were pushed off screen, clipped, or covered once images arrive. I want to run the driver for 1000 to let the logos and picture load. Then I find the row as the parent of the "猛龙队" view. For each of 猛龙队, 78, 飞鹰队 and 65, I check that the view sits within the row and within the window's decor view, meaning it is on the first screen. I also check that the 已结束 badge is readable.

The statistics now come after the row, so they may sit below the first screen. I swipe to 得分 before the existing text and order assertions so they still hold. Only the test file changes, plus its class comment, which I'll update to describe the new coverage.